The field on the global game state that holds the active screen goes by different names in different places. `rootMenu` is used in some classes, and `cursor` or `activeScreen` in others, even though all of them mean the screen that gets keys and layout. This makes the code hard to follow. It should have one clear name everywhere.

In the midlet, the key-event path and the focus setup both read `CityFileWriter.gameState.rootMenu` to find the screen that receives input. Key codes are packed from a and b, mapped, and passed to `handleKey` only when that field is non-null. Elsewhere, `ActionProcessor` reaches the same object through `gameState.cursor`, and its doc comment still speaks of `GameCore.gameState.activeScreen`. This is probably one field under several names, and "rootMenu" is misleading because the code treats it as whatever screen is currently shown.

I am renaming the field to `currentScreen` and updating every reader: this midlet, `MenuScreen`, `GameMenu`, `ActionProcessor` and its comment, plus whatever further files still reference it. The rename has to be project-wide or the build breaks. I am not adding an alias, because keeping the old names would defeat the point. Behaviour is unchanged, including the null check before dispatching keys. So the test to pin down is that key events still reach the active screen after the rename, and that nothing is dispatched when no screen is set.